The map tests carry job-number prefixes in their method names, such as job24_, job25_ and job27_. These are tracking labels, not descriptions of behaviour. They clutter test reports and tie the tests to a numbering scheme that means nothing to anyone reading the suite later. The tests should be named only for the behaviour they check, like "the watch on the map with its information window", so that the names stay accurate whatever happens to the job numbers.

Right now MapTest, which extends MapJobTest, holds five @Test methods whose names start with a jobNN_ prefix. Two of them share job25_: one checks that "locate now" asks the watch and the map shows its new report, and the other checks that it also texts the watch that needs it. The rest of each name already says what is being verified, so the prefix adds nothing except a link to some outside numbering. I'm going to drop the prefix and keep the descriptive part word for word, leaving the test bodies unchanged. Other ways to keep the grouping, like a display-name annotation or a comment, would still carry the numbers around, and the point is to get rid of them.

The rename has to stay safe. Once the prefix is gone, none of the five names collide, including the two that shared job25_. JUnit finds tests through @Test, not through their names, so the runner still discovers all of them. I still need to check whether anything refers to these methods by name, such as a test filter, a build script, or a sort order like NAME_ASCENDING that might depend on the numbers for execution order. The base class name MapJobTest probably comes from the same scheme, and other test classes probably use the same prefix, so I'll make the same change across those files for consistency. The checks stay the same, so nothing new needs to be tested. The only thing to confirm is that the suite still finds and passes the same number of tests.